The wheel picker dialogs build their style through a class called `WheelView.j_2` and fields named `c`, `d`, `e`, `f`, `g` and `a`. Nobody can tell which field is the text color and which is the text size. Callers should be able to set these through readable, named properties, and every dialog should stay consistent with the others.

In `HygieneTimeDialog`, `createWheelStyle()` builds a new `WheelView.j_2` on each call, so each wheel gets its own style instance. It sets `c` to `#CCD0DE`, `d` to the yellow color resource, `e` to 12, `f` to 16, `g` to 1f and `a` to 0. Judging by these values and the other dialogs, the fields mean unselected text color, selected text color, text size, selected text size, text alpha and background color. The style class now carries those meanings by name as `WheelView.WheelViewStyle`, so the old class and field names no longer fit the API. This dialog has to move to the new names.

I'm only renaming, not wrapping the style in a helper or sharing one factory across dialogs. Most dialogs pass a different selected color, and the function must keep returning a fresh object per call. All values stay exactly the same. The other dialogs get the same renaming, so I'll search the project for any remaining `j_2` references. The check is that this dialog's wheels still look the same as before: same colors, sizes and transparent background.